When a phrase's favorite toggle fails to save, the phrase's favorite flag stays flipped while its star icon still shows the old state. The next tap then sends the wrong value. Expanded rows also stay marked expanded after the phrase list is updated or replaced, so the wrong row can show as open. After a failure, the flag should match the icon, and a new list should start with nothing expanded.

In onFavoriteClicked the adapter calls setFavorite() on the phrase in the list before it calls favoriteRepository.checkExists, and it passes the new getIsFavorite() value along. The icon is only redrawn on success, and onFailure is empty, so after a failure the model and the icon disagree. A second tap would then send the opposite of what the user sees. Keeping the optimistic flip and undoing it in onFailure with a second setFavorite() is the smallest fix, and it keeps the existing success path as it is. The alternative is to flip only after success, but that would change which value gets passed to the repository. Because setFavorite() toggles, calling it again restores the old value. The other adapter's toggleFavorite has the same empty onFailure and needs the same revert, plus a doc note saying so. One open point is that the callback looks the phrase up by position. If the list changes before the callback arrives, it could flip a different row. This probably needs a look.

Separately, expandedPosition is kept across updatePhrases and replacePhrases, so an index into the old list can expand an unrelated row in the new one. I reset it to -1 at the start of both methods. Tests should check that a failed repository call leaves getIsFavorite() unchanged, and that expandedPosition is -1 after each update path.